In ActorRender, the code that builds each actor's draw rectangle from its path point casts the right and bottom coordinates to int. The casts add noise and suggest the values might be fractional, which misleads readers about the types involved. The two places that build these rectangles should read plainly while producing exactly the same rectangles, and drawing must not change.

In both the frame-update and layout-update paths, each entry in mActorLogicDrawList gets a Rect whose left and top come from ptInfo.pt.x and ptInfo.pt.y, and whose right and bottom are those values plus actor.width, each wrapped in an (int) cast. The left and top go into the Rect constructor uncast, so pt.x and pt.y are already int. If actor.width is also an int, and that is worth confirming where the actor type declares it, then the sums are int and the casts do nothing. A cast on an int expression wrongly hints that width might be a float or a double. The square shape, with height set from width as the nearby comment describes, stays as it is.

I drop the casts in both places. I don't add a helper, because only two lines need this. The one risk is width not being an int: if it were a float, removing the cast would stop compilation rather than change behaviour silently, so the compiler acts as the check. No behaviour changes, so no new test is needed. At most, an existing render check should confirm that rect right and bottom still equal pt plus width.